The notification receiver chooses between API paths using bare integers such as 15, 16, 21 and 23. These appear both in the @TargetApi annotations and in the Build.VERSION.SDK_INT checks. A reader has to remember which Android release each number means, and a typo would look like a correct number. The version gates should name the Android releases they refer to, so the intent is clear and the checks match the annotations. Which code runs on which version must stay exactly the same. A nearby oddly named local in the scheduling code could also use a clearer name.

In Receiver, several private helpers are tagged with numeric API levels. @TargetApi(15) sits on build, which calls the pre-16 getNotification. @TargetApi(16) sits on build_J, and @TargetApi(21) on setOptions_L and setNotificationColour_L. @TargetApi(23) sits on setNotificationColour_M, the variant whose getColor takes a theme argument. The notification-building code then dispatches on Build.VERSION.SDK_INT against 23, 21 and 16. The behaviour works. The problem is readability: a bare integer says nothing about which platform release it marks, and an annotation and its runtime gate could drift apart without anyone noticing.

I want to use the Build.VERSION_CODES constants: ICE_CREAM_SANDWICH_MR1 for 15, JELLY_BEAN for 16, LOLLIPOP for 21 and M for 23. These are compile-time constants with exactly those values, so the generated comparisons and lint targets do not change. I prefer this to adding our own named constants, because the platform already provides the vocabulary and lint understands it directly. The comparisons stay >= in the same order. M is checked before LOLLIPOP for the colour call, so devices on 21 and 22 still take the theme-less getColor, and 23 and up take the themed one. The priority options still apply from LOLLIPOP. build_J is still used from JELLY_BEAN up, with getNotification below that.

Build is already imported for SDK_INT, so nothing new is needed. In LocalNotification, the PendingIntent local named notificationIntent2 is confusing next to notificationIntent. I'll rename it to pendingIntent and pass it to alarmManager.set unchanged. No logic shifts, so the useful check is that behaviour holds across the boundary levels 15, 16, 21, 22 and 23. On each of those, the expected colour overload, build method and priority setting should be chosen exactly as before.